When the public key passed to setPublicKey parses as an RSA key but is too short to wrap the session's AES key, logs still end up AES-encrypted even though no wrapped key is ever sent. They should stay plain so they can still be read.

In the encryption setup inside SessionController, encryptionSetup.run() is called first and only afterwards is encryptor assigned a new AesEncryptor(aesKey, iv, false). A 384-bit RSA key is accepted as a key, but the wrapped AES key does not fit in its block. My reading is that the setup runnable probably handles that failure itself and leaves the NullEncryptor in place. The assignment that follows then overwrites it. The result is that later logs are AES-encrypted while the key needed to read them never goes out.

The smallest fix is to swap the order. I assign the AesEncryptor first and call encryptionSetup.run() after it, so a failed wrap has the final say and the NullEncryptor remains. The outer catch for an unusable key stays as it is.

The test needs to pin down this exact case. It begins a session, sets a 384-bit BC-generated key, logs "card accepted" under Checkout, ends the session and waits for status 19. It then asserts that status 29 is recorded, that there are no events of type 16, and that the Checkout message bytes decode to the plain text.